Size conversions across the editor and app code go through a helper whose name, `v.a`, is unclear and says nothing about what it does. Readers cannot easily tell that values such as 30f are dp being turned into pixels. These call sites should name the conversion plainly so layout code is readable and maintainable.

In `EffectAbstractFeature`, the recycler view's top margin is set from `v.a(30f)`. Here the recycler view's layout params are cast to `FrameLayout.LayoutParams`, which only works if its parent is a FrameLayout. The same opaque call appears in many other classes: dialogs, decorations, scroll views and adapters. Judging by the comments and by how the values are used as margins, widths and spacings, it is probably the dp-to-pixel conversion. I will switch the import and the call to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. I am not writing a local wrapper or hard-coding pixel values, because the library already names the operation.

This only works if `dp2px` returns the same int that `v.a` returned for the same float argument. That still needs a check before I swap every call. Each file that imports `v` has to change in the same pass so nothing is left referring to it. Comments that mention `v.a` should be reworded too. A test could assert that the margin equals 30 dp at a known display density, for example 90 pixels at density 3.